The event handler in the correcting-homework list fragment reads and updates a card's post through explicit getter calls on `QuestionAnsweredItemInfo`. In Kotlin these calls are flagged as non-idiomatic, and they make the lookup and update code noisier than the rest of the file. I want this code to use normal Kotlin property access so the warnings go away and the code reads consistently. Behaviour must not change: cards are still matched by post id, events for posts not in the list are still ignored, and only the affected row is rebound.

When an event arrives, the handler finds the matching card with `indexOfFirst`. The check is that the card is a `QuestionAnsweredItemInfo` and its post id equals `model.info.id`. If no card matches (index -1), it returns. In the praise branch it copies `praise_count`, `praise_peoples` and `is_praised` onto the card's post. In the comments branch it copies `comment_count`, `comments` and `is_essential`. Both branches then call `multiTypeAdapter.notifyItemChanged(targetIndex)`. Every access goes through `getPostInfo()`. `QuestionAnsweredItemInfo` is probably a Java class with a plain bean-style getter, and Kotlin flags explicit getter calls like this in favour of property syntax.

The fix is to write `postInfo` wherever `getPostInfo()` is used. Kotlin maps that name to the same getter, so the same method runs and the assignments still land on the fields of the returned object. I don't want to suppress the warning, and I don't want a local helper around the lookup. Suppression hides the issue, and a helper would reshape logic that works today. I'm not touching the class itself, so the getter stays as it is. Before relying on this I still need to confirm that the getter really follows the naming Kotlin needs to expose it as a property. If it does not, the new form won't compile.

Nullability and smart casts need a quick check. Inside the `indexOfFirst` lambda, the `is` check smart-casts `it`, so `it.postInfo` resolves just as the call did. After the `targetPost ?: return` guard, `targetPost` is non-null, and the property's type is the same platform type the getter returned. Nothing changes there. I should also search the rest of the file for any `getPostInfo()` call I miss, so the style stays consistent throughout.

Since this should be a no-op, tests should pin down the existing behaviour. An event for an id that is not in the list changes nothing and triggers no notify. A praise event updates only the three praise fields of the matching card and notifies exactly that index. A comments event does the same for the comment fields and `is_essential`. `WorkListInfo` cards are never matched.